Every network call to AsynTaskManager.execute chooses GET or POST by passing a bare 0 or 1. Nobody can tell from the call which method a request uses, and a swapped digit goes unnoticed. Each call should state its HTTP method by name so the request type is obvious and mistakes stand out.

Right now the coupon code passes 1 to AsynTaskManager.execute for the coupon list query and 0 for the call that sends token, bonus_sn and phone. The same digits appear in the driver, message, order, price, feedback and user callers. From how they are used, 1 seems to mean GET and 0 to mean POST. Nothing in the signature says so, though, and any int compiles. I want named values on AsynTaskManager itself, GET and POST, so callers write the meaning instead of the digit.

I'm putting them on AsynTaskManager rather than a separate holder class so they sit next to the method that reads them. I'll keep the ints instead of switching to an enum, which keeps the signature and the behaviour unchanged. The values have to be exactly 1 and 0, or every request changes method. That means I still need to check how execute branches on the argument. I have to replace every call site across all the network classes, not just this one, so no bare digits remain. A test should check that GET and POST equal the old literals and that a sample request still goes out with the same method.